When the AI notify bottom sheet opens its creative layer before a device is attached, the app crashes while it builds the title. The sheet should still show, with the title falling back to just the localized Auto Plus mode label when no device name is available.

Right now `bindCreativeLayer` builds `creativeTitle` with `aiDevice!!.getName()` joined to the `Philips_AutoPlusMode` string by " : ". If `aiDevice` is null at bind time, the `!!` throws and the whole sheet goes down. That is a lot to lose over a title decoration, since the device name only adds context. I want the title to use the "Name : " prefix only when a device exists and otherwise show the bare mode label. A safe call with `let` and an elvis fallback to an empty string does that inside the same template. I'm not defaulting to a placeholder name, because showing a made-up device would be wrong.

The lines just after the title still dereference `notice!!` for the icon, drawable and action text. I'm leaving those alone here. Whether `notice` can also be null at this point still needs a separate look. A test should bind with a null `aiDevice` and assert that the title equals only the mode label. It should also bind with a named device and assert the "Name : label" form.